The match-screen panel code is hard to read and maintain. Locals have names that say nothing: `i5`, `ah`, `iVar`, `f_widget`, `px2`/`py2`, and `menuIcon` for what is really the header background. Some locals are declared and never read. One is a plain copy of a field. There is an unused import, and several strings are built with long `StringBuffer` chains. I want the panel set-up, drawing, speech-bar and layout-switching code tidied so each name says what it holds. Behaviour and on-screen output must stay exactly the same, so later changes to the HUD are easier to review.

The panel set-up loads image 51, which it calls `menuIcon`. In fact that image is the backdrop every header is composited onto, and its width sets the header width. The two `TeamInfo` locals are called `layout0`/`layout1` even though they only supply team names. `bannerHeight` is just a copy of the `headerHeight` field. `i5` is the centred x of the header, `(360 - width) >> 1`, and it is reused later for the icon boxes in `widgets[8]` and `widgets[9]`. `ImageBuffer` creation is folded into an assignment inside the `graphics()` call. None of this is wrong; it is hard to follow. So I rename to `headerBack`, `info0`/`info1` and `headerX`, use `headerHeight` directly, and split the buffer creation into two statements. The second `loadImage(51)` used for `iconBoxH` stays as it is.

In `draw`, the `Graphics lcd` local only aliases `GameScreen.graphics`. The `Image bg` locals are assigned inside the `drawImage` argument and never read. Once both go, the `Graphics` import is no longer needed either. `iVar` is declared near the top of the method but only used in case 9 of the speech-bar switch. I move it into that case as `framesLeft`. Java allows a declaration inside a case label without braces, but its scope runs through the rest of the switch block. I need to check that no later case declares the same name. `f_widget` is reused for widgets 3, 6, 7 and 2, so a plain `widget` fits better than inventing a name for each.

The speech-bar cases each save the bar's previous coordinate before stepping it. The dirty rectangle then spans the old and new positions. Calling those saved values `oldX`/`oldY` makes each `speechBar.add` call readable at a glance. That matters, because the direction of motion decides which side gets the old value. I keep every argument in its exact position. Swapping one would leave trails on screen, which is the easiest mistake to slip in during a mechanical rename. In `switchLayout`, `ah` holds the per-widget animation directions picked from `choiceTable` or `layoutTable`. I call it `directions`.

The `StringBuffer().append("").append(x).toString()` chains become `player.info.number + " "`, `match.minute + "'"` and `String.valueOf(goals)`. For ints these give identical text. I still need to confirm that `number`, `minute` and `goals` are plain numeric types. If any were a `char`, `String.valueOf` and `+` would still produce the same result as `append`. But if `minute` were a `char` added to another `char` rather than to a String, things would differ. Here the right operand is a String literal, so concatenation is guaranteed. I do not consider a shared helper for the repeated number-plus-name encoding. That would go beyond a tidy-up and change structure other code might rely on.

Nothing outside this file should need to change. Every rename is local, and the only field touched, `headerHeight`, is read rather than renamed. A quick search for other uses of the `Graphics` import in this class is worthwhile before dropping it, and the build will confirm it.

A test should pin down that output is unchanged. The header composite should have the same dimensions and team-name placement. The minute text should still render as the number followed by an apostrophe. Score bytes and player-value bytes should encode the same strings as before. For each speech-bar motion case, the dirty rectangle passed to `speechBar.add` should still cover both the old and new positions. Snapshotting these values for a fixed match state, before and after, is the simplest way to check.